The road-list screens name their array of road labels `Food`, and the click handler names its intent `ev`. Neither name says what the thing is, so anyone reading or changing these lists has to work it out. `Food` looks like it was copied from an unrelated example. I want the names to describe what they hold: the array is the road labels, paired by index with the layouts, and the variable is the intent that opens the detail page. This should apply to every letter's list so the screens stay consistent. Behaviour must not change.

In this activity, the static `Food` array holds the E road labels, such as "Earl St - Marlborough St" and "Eyers Lane - Wade St". It feeds the `ArrayAdapter` built on `R.layout.roads`. In `onItemClick`, the tapped row's label is looked up in `Food` with `Arrays.asList(...).indexOf`, because text filtering can change which row sits at each position. That index picks the entry in `xmlFiles`, and only positions up to `xmlFiles.length - 1` start `RoadDetailActivity`, with the layout id put under the "xml" key. The naming is the only problem. `Food` hides the fact that the array is paired by index with `xmlFiles`, and `ev` says nothing about what it holds.

I'll rename `Food` to `ROADS`. It is a `static final` array, so an uppercase constant name fits. I'll rename the local `ev` to `intent`, and update the comments that mention `Food` so they still match the code. I'm keeping `xmlFiles` and the "xml" extra key as they are. The key has to match whatever `RoadDetailActivity` reads. `xmlFiles` is less misleading, and renaming it would spread the change further than needed.

The sibling classes (C, D, F, P and probably others) share this structure, so they get the same renames. `Food` is package-visible, so I still need to search the project for any outside code that refers to `RoadListE.Food`. There is no behaviour to test beyond compiling. A quick check would be that tapping a filtered row still opens the same layout, for example that "Eyers Lane - Wade St" still opens its own page.